The graph code decides what kind of element it is dealing with by comparing getType() against bare integers such as 3. In Juntador2 this happens in several places: when stripping index-0 workingsteps from the merged line, in normalizarGraphLine, and in the search for common workingsteps across lines. Nothing at those spots says that 3 means "workingstep", so the code is hard to read and easy to get wrong if a type code ever changes. Every type check should refer to element kinds by meaningful names, consistently across the graph classes, with no change in behaviour.

Juntador2 tests element kinds by comparing getType() with the literal 3 in several places. It does this while pruning GraphWorkingstep entries whose index is 0 out of the output line and the temporary lines, and in normalizarGraphLine before it adds sentinel GraphWorkingstep(0) entries at the start and end of a line. It also does it in the loop that looks for matching workingsteps across lines using GraphComparator.compareGraphWorkingstep. Each of these checks is a guard in front of a downcast to GraphWorkingstep. Nothing in the file explains that 3 means workingstep. Elsewhere the meaning was only written down in comments such as "1 workplan, 2 setup, 3 workingstep, 4 and, 5 or" and "tipo 3 = workingstep".

The real problem is that the type codes are spread across the project as magic numbers. The constructors (GraphSetup, GraphWorkingstep, GraphOr) assign literal codes, and the switch statements in GraphLine, GraphCopier, Copiador and Comparador dispatch on the same literals. I am giving GraphElement named constants (WORKPLAN, SETUP, WORKINGSTEP, AND, OR) and using them everywhere. This file only needs WORKINGSTEP. The constants have to be compile-time static final ints so they can serve as case labels in the other classes' switches.

I thought about overriding methods or using instanceof in place of type codes, but that would change how dispatch works across many classes and make this a redesign. A Java enum would mean changing the type of getType() and every field that stores a type. Named int constants keep the stored values and the logic exactly as they are. The refactor is purely mechanical, which makes it easy to review.

Everything else stays as it is, including the existing quirks. In the pruning loops, removeElementAt(k) runs inside a forward loop over k, so an element right after a removed one is skipped. I am not touching that behaviour here; it probably deserves its own look later. What matters is that WORKINGSTEP equals 3, SETUP 2, AND 4, OR 5 and WORKPLAN 1, so that existing objects and comparisons behave the same. The old explanatory comments can go, because the names now carry that meaning. Any remaining literal type checks in files I have not gone through yet still need to be found and converted the same way.

Tests should pin the constants to their old numeric values and confirm that each constructor reports the expected getType(). For this class, a test can check that normalizarGraphLine still inserts a GraphWorkingstep(0) at both ends when the line starts and ends with workingsteps of nonzero index, and adds nothing when those ends already have index 0. A second test can check that merging lines still strips index-0 workingsteps the same way as before.